The generated Moshi adapters for the zone types (NoParkZone, ParkZone, SpeedLimitZone, PaidParkingZone and probably others) do not build cleanly against the standard Moshi and Kotlin runtime APIs. They call helpers with unclear one-letter names and depend on a small text utility just to produce a constant string. They also read the area as a field. The adapters should compile with normal Java checked-exception rules and use the public null-check helpers and accessors. JSON behaviour and the adapter names should not change, so they are easy to read and maintain.

Right now NoParkZoneJsonAdapter checks its arguments through Intrinsics.f and its results through Intrinsics.e. Those names are unclear, and they probably do not exist in the Kotlin runtime the project links against. The real entry points are checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. toString builds its name through Strings.build(32, "GeneratedJsonAdapter(NoParkZone)", "toString(...)"), which pulls in the text.Strings import only to return a fixed literal. toJson passes noParkZone.area straight to areaAdapter. toJson and fromJson also declare no exceptions, even though the JsonWriter and JsonReader calls inside them (beginObject, name, and so on) throw IOException. Moshi's JsonAdapter declares both methods with throws IOException, so the overrides may declare it too, and as written they do not compile.

The fix is mechanical, and I want it to keep the same meaning. Each Intrinsics.f call becomes checkNotNullParameter with the same parameter name string ("moshi", "writer", "reader"). Each Intrinsics.e call becomes checkNotNullExpressionValue with the same labels "also(...)" and "newInstance(...)". That way any failure message stays the same. toString returns the literal "GeneratedJsonAdapter(NoParkZone)" directly. Once that is done, the Strings import has no users and goes away. I add throws java.io.IOException to both overrides rather than wrapping the I/O calls in try/catch. Wrapping would hide real write failures from callers, and the base class already allows the checked exception.

For the area value, I switch to noParkZone.getArea(). The Kotlin class probably exposes area as a property with a private backing field, so the accessor is what Java can reach. I still need to confirm that. The label field used for color and the priority access stay as they are.

The same edits apply to ParkZoneJsonAdapter, SpeedLimitZoneJsonAdapter and PaidParkingZoneJsonAdapter, and probably to any other adapter that imports text.Strings or calls the short Intrinsics names. I should search for those before I finish. Some things must stay as they are: the JsonReader.Options key order, with area at 0, color at 1 and priority at 2 in this adapter; the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER and the mask argument; the placeholder priority of 0; and the NullPointerException thrown when toJson gets null. The comment about capacity 32 above toString no longer describes anything, so it is worth a look.

Tests should pin down the following. toString returns exactly "GeneratedJsonAdapter(NoParkZone)", and the same holds for each sibling adapter. toJson writes the area, color and priority keys, with area taken through the accessor. Writing null throws the NullPointerException that tells callers to use nullSafe(). fromJson round-trips a full object. When priority is absent, fromJson builds the object through the default-argument constructor, so the placeholder 0 is replaced by the declared default. A null writer or reader should fail with a message that names "writer" or "reader".